The account screen for binding an ID number no longer builds. It still refers to the old http networking package and to several helpers whose names have changed. Those are the session-id getter, the device version-code getter and the per-endpoint ServerConfig getter. Other activities are moving to the unified networking package and the renamed helpers. This screen needs to follow so the app compiles again and the binding request keeps working as before.

This activity imports RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.http. It builds its bindRequest with ServerConfig.getBindUrl(). It reads the session through UserSession.getSessionId() and puts DeviceUtil.getVersionCode(this) into the bind URL. The networking classes now live in com.galnovex.ism.net. The session, device and server-config helpers are being renamed too. The sibling activities, AccountIdentifynoManageActivity, KnowledgeSearchActivity and CommunityDynamicsActivity, are being moved to the same names. So this file is probably just left pointing at identifiers that no longer resolve.

The fix is a straight rename that keeps the behaviour. The imports point at the net package. The RequestTask2 constructor gets ServerConfig.getInstance(), which is what the other screens pass now in place of a per-endpoint getter. sessionId comes from UserSession.getToken(), and the version string from DeviceUtil.getAppVersion(this). I am not adding a local adapter or keeping the old names as aliases. Every caller is being moved together, and aliases would split the API. I still need to check that getAppVersion returns the same numeric code that String.valueOf wrapped before, because the server may compare it. I also need to check that getToken gives the same value that getSessionId did.

There is an ordering edge case. bindUrl is built after userId is read from UserSession, and that order must stay. The end of the file needs a look too: anything else there that uses old helper names, such as a send method on requestTask, should be renamed to match. For testing, I want the activity to compile. I also want a bind submission to send the token and a URL that carries the app version and userId, and to reach BindIdentifyNoCallback.